The fragment and list screens are cluttered with leftovers that hide what the code does. There are redundant casts on adapter items, and casts on AQuery chains that already return AQuery. There are throwaway locals used only once, unused imports, and in one fragment a dead intent path that never fires. These add compiler warnings and suppression annotations and make the item-click handlers harder to read. The code should be tidied so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In Tab6Fragment, `_loadData` stores the page index in a local `p` only to pass it on, and `onItemClick` fetches the adapter into a `ListAdapter` local before casting it to `Tab3NewsAdapter`. It then computes `index` and casts `getItem(index)` to `Map<String, String>` under `@SuppressWarnings("unchecked")`. The setup code also wraps each `aq.find(...)` in an explicit `(AQuery)` cast. The sibling screens that now drop the same kind of cast on `getItem` suggest the adapters' `getItem` already returns `Map<String, String>`, which would make the casts pure noise. The same probably holds for `aq.find`, which likely returns AQuery already. I still need to confirm both signatures compile before removing anything.

I want to drop the casts and the one-use locals rather than add more suppression. Once the cast on `getItem` goes, the unchecked warning goes with it. The `ListAdapter` import is then unused and can go too. The header/footer guard stays exactly as it is: position 0 is skipped, anything above `adapter.getCount()` is skipped, and row data sits at `position - 1`. Inlining `position - 1` keeps that mapping. `keyword` and `getPageIndex(refreshView)` are passed unchanged.

The same cleanup applies to the other list screens and adapters: Tab1Fragment, Tab44Fragment, NoticeListActivity, MaterialListActivity, MessageListActivity and MessageActivity. In Tab3Fragment, `intent` stays null and `bool` stays false, so `startRightIn` never runs and that block can go along with the `Intent` import. There is no behaviour change to test. The check is that the project builds without unchecked warnings, and that tapping list rows still opens the same detail for the same item while header and footer taps still do nothing.